On the material selection screen, switching to another combo zeroes the material add-on line and leaves the position surcharge out of the total, even though the chosen positions have not changed. If the user confirms before the materials reload, the amounts sent disagree with what should apply. Also, when a group has no material chosen (for example, a position whose package group is empty), confirming sends an empty entry in the material list. Switching combos should clear only the material upgrades and keep the surcharge, and empty groups should be left out.

When collecting materials to send, the loop over each position's groups adds getMaterialSelectedItem() for every group without checking it. A group with nothing to choose from therefore puts a null into the list that goes out with the "material" extra. I'll skip groups whose selected item is null. That matches the rule that each group sends the one item chosen in it, and a group with nothing chosen sends nothing. The adapter also has to draw an empty row for such a group instead of reading a name from null, and that change belongs with this one.

In the combo-switch handler, the total is rebuilt as comboPrices*houseArea plus personProductAmount, and comboAddAmountText is set to 0. That throws away the position surcharge, which should stay because the positions did not change. I'll reset comboExternalAmount to otherAmount, which is probably the part of the extras that comes from positions and not from material upgrades. Then I'll add it into the total before tax and show it in comboAddAmountText. getNewProductData still reloads the materials and recomputes the extras afterwards. But the user can confirm before that finishes, so the values set here are what get sent in that window, and they must agree with each other.

Tests should cover two cases. First, a package group with no standard or additional material: it shows a blank row, picking a config elsewhere gives 11,000.00元 of extras (8000 plus the 3000 surcharge), and the confirmed material list has 3 entries and no null. Second, pick that config, switch to the other combo and confirm at once: the add-on is back to the 3000 surcharge, and the total and tax are consistent with it.